The playback-speed call in the player channel handler builds its speed value with a type named ConfigSource, which says nothing about what the value is. It should use a type named for playback parameters, so the speed path reads clearly and matches the renamed bridge type.

Today case 9 of PlayerMethodHandler takes the first argument as a Double and narrows it to float. It wraps that float in a ConfigSource and passes it to setPlaybackConfig on the PlayerEngine. The name ConfigSource is misleading, because the object only carries a playback speed, not a source of configuration. The bridge type is probably being renamed to PlaybackParameters elsewhere. So this handler has to follow: the import, the local variable's type, the constructor call, and the comment that names the type. The behaviour stays the same. Speed is still not clamped and is still narrowed to float, and failures are still caught as Throwable.

I keep the local name config rather than renaming everything, to keep the change small. Other users of the old type, and setPlaybackConfig's signature on PlayerEngine, still need a look to be sure nothing references ConfigSource. A test should pin down that a speed such as 1.5 reaches setPlaybackConfig as a PlaybackParameters holding 1.5f, and that the reply is a success.